The layout listener that carries the helper view's measured scale over to the first collage image is hard to follow. In both of its cases the locals are called fs, fs1, f, f1 to f4, s1 and s2, so a reader has to map matrix indexes by hand to see which value is a scale and which is a skew. This also makes it easy to swap two arguments in the long computeImageMatrix call. The names should say what each value is, and the comments should match them. Behaviour must not change at all.

Both switch cases in the global-layout callback do the same work. Each reads the helper view's image matrix into a nine-float array and takes index 0 as the helper's horizontal scale. It then removes itself as a listener, hides the helper and removes it from activity.containerLayout. Next it reads the first cached collage item's matrix into a second array and takes indexes 0, 4, 1 and 3. These are scale X, scale Y, skew X and skew Y, in Matrix.getValues order. The two skews are turned into text with String.valueOf. Everything is then passed to CollageLayout.computeImageMatrix, together with the canvas size, the image size and the rotation angle. At present all of these values live in locals called fs, f, fs1, f1 to f4, s1 and s2.

Nothing is broken here. The problem is readability. The call to computeImageMatrix takes ten arguments. Several are floats and two are strings, so the compiler cannot tell if f1 and f3 have been swapped. Only the comments say what each index means. I want the names to carry that meaning: helperValues and fitScale for the helper view, and itemValues, scaleX, scaleY, skewX, skewY, skewXText and skewYText for the collage item. Then the call reads in the order computeImageMatrix expects: fitScale, the two skew texts, the angle, and then scaleX and scaleY. The comment that says "fs[0]" has to change to "helperValues[0]" so it does not name a variable that is gone.

The code invites a bigger cleanup. Cases 0 and 1 are the same code, and a comment even says so. The repeated casts of CollageLayout.cachedItemViews.get(0) to FrameImageView could also be held in one local. I am leaving both alone for now. Merging the cases or adding a shared helper changes the control flow, and I want this step to be a pure rename that is easy to check. I will apply the same names to both cases so they stay in step. That way a later merge is trivial and a reader who compares them sees identical code. The long repeated casts also stay as they are, for the same reason.

The behaviour that must survive is small but exact. The listener still removes itself before anything else touches the item, so the transfer runs only once across layout passes. An empty cachedItemViews still throws IndexOutOfBoundsException at get(0), as the comment says. I am not adding a guard, because that would be a behaviour change. The skews still go through String.valueOf, so 0.0f is still passed as "0.0". After that the item's matrix is still set, its rotation angle reset to 0 and the view invalidated.

The same naming cleanup is being done in other classes in this sweep. BaseTemplateDetailActivity gets rotation and child. NeonPhotoChooserActivity gets requestCode, resultCode and photoPath. Those are separate renames and do not touch this listener's logic, so nothing else needs to change for this file. I should still check that no other code uses these locals, though being locals they cannot leak.

A test, if one is written, should check that the arguments reach computeImageMatrix in the same order as before. Given a known helper matrix and a known item matrix, it should check that computeImageMatrix receives the helper's MSCALE_X as the scale. The item's skew values at indexes 1 and 3 should arrive as their String.valueOf text, and indexes 0 and 4 should be the last two arguments. It should also check that the helper view ends up removed and hidden, and that the item's angle is 0 afterwards. Running it on both case 0 and case 1 would show the rename kept them equal.